The province selection screen starts a one-time Baidu location request when it opens, but it never cleans up after itself. If the user leaves before a fix arrives, the location client keeps running and its callback can still fire, touching views and the view model of a destroyed screen. Leaving the screen should stop any pending location work so nothing leaks or updates a dead activity.

Right now the location setup builds an anonymous BDAbstractLocationListener inline and passes it straight to registerLocationListener on mLocationClient, then calls start(). That client is lazily built with App.instance, not the activity. The listener captures the activity through vb.tvLocation and vm.getProvinceList(). Nothing ever unregisters it or stops the client. The option is set with isOnceLocation = true, but that only limits how many fixes arrive. If the activity is destroyed first, the callback still holds the activity and may write to its views. Because the listener is anonymous, I can't unregister it later, so I'll keep it in a nullable field and register that same listener.

In onDestroy I'll unregister the stored listener and stop the client, then null the field before calling super. I only do this when a listener exists, because the lazy client shouldn't be created just to stop it. That case is the no-permission path, where location setup never ran. A test should open the screen, finish it before any fix arrives, and check that no later callback reaches the destroyed activity. It should also check that a screen where location never started closes cleanly.